The dictionary database's open-state check has been renamed from `isDatabaseOpen()` to `isReady()`, and callers still use the old name. The word screen and other activities must use the new check so the project builds again and the database is still reopened after `onPause`.

The word activity calls `openDatabases()` in `onCreate`. In `onResume` it calls `openDatabases()` again only when `isDatabaseOpen()` returns false, because `onPause` closes the database. A comment in `onCreate` also names that method. The database class now exposes the check as `isReady()`, so the old call no longer resolves. I don't want a compatibility alias, since the other callers are moving too. Switching each call site to `isReady()` keeps one name for one meaning.

The condition stays `== false`, so the guard behaves exactly as before, and I only change the method name and the comment. The same rename applies to `MainActivity` and `FavActivity` in their resume paths, and to `MyApp`'s guarded close in `onLowMemory` and `onTerminate`. A test should check that after a pause/resume cycle the database is open again and queries succeed. It should also check that `onLowMemory` closes it only when `isReady()` reports true.